The call-status type is named Status2, which says nothing about what it is and is easy to confuse with other status-like classes. It represents an RPC call outcome: a code, a description and a cause. It should be renamed across the codebase so that listeners, transports and error paths read clearly. Behaviour must stay exactly the same.

In CompressorTask, Status2 appears in three places. The mode-0 branch builds an UNKNOWN failure with the "Unable to find compressor by name" description. runInternal casts target3 and the adapter's secondary to it and prefers the adapter's status when that is non-null. The constructor takes it as a parameter. The name hides the type's role as an RPC call status, so I'm renaming it to RpcStatus. A wrapper or alias would leave two names for one concept, and a straight rename does not. The rename touches types, casts and static references only. UNKNOWN, withDescription, the Metadata handling and the executor passed to super stay as they are.

Because it is a rename, every user has to change together. That includes the EventSink.onClose and Logger2.bind signatures and their overrides, FailureException, FunctionTable's code decoding (OK, BY_CODE, UNKNOWN), the keepalive shutdown and the dispatch tasks. Any spot I miss breaks compilation, so the build is the main check. Tests should confirm that status codes, descriptions and the override of target3 by the adapter's status come out unchanged.